Several UI entry points in the account SDK have a stray "2" at the end of their names: LoginCompleteView.start2, BindPhoneView.bindPhone2 and GiftVerifyDialog.receiveGift2. No un-suffixed version exists beside them, so the suffix suggests a second variant that isn't there. Rename them to plain names and update their callers and comments, so readers don't go looking for an original or wonder which one to call.

In LoginCompleteView, the constructor binds the views and then calls start2(finished). start2 stores the flag, which, while true, makes the pending autoLogin return at once. It then loads the session and posts AutoLoginRunnable with a two-second delay. Nothing in the class explains the "2", and there is no start method it is meant to differ from. The same pattern shows up in BindPhoneView.bindPhone2, called from LoginActivity's tag 27 case, and in the private GiftVerifyDialog.receiveGift2. I rename all three to their plain forms rather than adding wrapper aliases, because keeping the old names alive would only preserve the confusion.

For LoginCompleteView, start is public, so every caller has to move with it. I know of the constructor, and the header comments in this file and in AutoLoginRunnable mention start2 by name. I still need to search the project for any other callers, including any reflection or external integrations, because those would break silently. Behaviour stays the same: construction still passes the default false, so the delayed auto-login is still armed. A test should confirm this: after construction the runnable is posted, and calling start(true) makes a later autoLogin do nothing.